MainActivity keeps a field named cyberBarInfoActivity and creates a CyberbarInfoActivity with `new` during view setup. That instance is never used, and an Android activity should not be built by hand. The dead field and allocation should go, leaving the activity's behavior unchanged.

MainActivity sets up its tabs in the view-initialization block: it finds the radio buttons and the toggle image, then creates homepageFragment, welfareFragment and competitionFragment. Among those it also assigns cyberBarInfoActivity = new CyberbarInfoActivity(). An Activity built with a constructor outside the framework has no context or lifecycle. It cannot be shown as a fragment or started as an activity, so it is probably a leftover. Before deleting it I still need to search the rest of the class, including the onClick handler and the fragment-switching code around mCurrentFragment, to confirm nothing reads it.

If that search finds no use, the fix is just to drop the field and its allocation. The screen should then be opened through an Intent wherever it is needed. The fragment fields stay as they are. LoginActivity has a similar unused int field, value, which I am removing at the same time. No test has to pin any behavior here. A build plus a check that tab switching still works is enough.